The class-lesson tests in ClassTest often wait a fixed half second after each step (the teacher draws, the student draws, the teacher stops the class, the network drops) and then assert on the outcome. On a slow or busy machine that is sometimes not enough and the test fails spuriously. On a fast one the full delay is spent anyway. Each of these steps should wait only as long as its expected result takes to appear, with a generous upper bound, so the tests are reliable without being needlessly slow.

Right now ClassTest waits for things in two ways. The wait for the teacher to appear loops up to 60 times, calling idle(50) until shows(...) finds "Teacher Wang" in the decor view. That gives roughly three seconds, and it stops early. Every other step uses a bare idle(500) before its assertion. That covers the teacher's stroke reaching the board's current frame, the student's stroke showing up in teacher.pages() as "*1(1 strokes)", the class-stopped screen finishing, and the conversation showing its failed state when there is no network. A fixed 500 ms is a guess about remote timing. When the server round trip or the main looper is slower, the assertion runs too early and fails. When it is faster, time is wasted.

The open-coded loop already works better, so I want to generalise it rather than tune each sleep. I'll add a small private static helper that takes a java.util.function.BooleanSupplier and idles in 50 ms slices until the supplier holds, for at most 200 slices, which is about ten seconds. Each call site then passes a condition its following assertions check. For the stop-class step I wait on screen::isFinishing, because finishing comes after the class_stopped text is shown. The existing first loop collapses into the same helper, which also raises its ceiling. BooleanSupplier is enough here, and a lambda reads cleanly at each site.

The helper deliberately does not throw on timeout. It just returns, and the assertion that follows stays as it is, so a failure still reports its specific message, such as the teacher.pages() dump. A condition that is already true costs no idling at all, because it is checked before the first idle. A condition that never comes true costs the full ten seconds before the assertion fails, which is acceptable for a failing test. The helper declares InterruptedException, since idle does.

Nothing outside this file has to change. The import of BooleanSupplier is the only addition at the top. The later part of the network test, after the network comes back, is a separate wait that I haven't reworked, and it is probably worth a look afterwards. The tests should keep pinning down the same outcomes as before: one stroke on the board, the teacher's pages containing the student's stroke, the class_stopped text with the screen finishing, and the failed conversation state without a network.